The activation screens don't build. Every place that looks up a string resource goes through `R.StringRes.<name>`, but Android's generated resource class only has the nested `R.string` class. So the dialog messages, titles and button labels in the activation start screen, and the progress dialog's "please wait" text, can't resolve. The same thing happens in the activation fragment, the permissions and doze-mode screen, and the SafetyNet screen. The app needs to compile again and show the same localized strings as before. A working build is the only outcome wanted. No text or behavior should change.

In `ActivationStartActivity`, every string lookup goes through `R.StringRes`. That covers the SIM-not-activated dialog, the generic activation error dialogs, the HTTP error, no-response and no-cell-data variants, the airplane-mode dialog, the auth-failed and timeout dialogs, and the text passed to `getString` in `showProgressDialog()`. Each call to `DialogFactory.createAlertDialog` takes a message id, a listener, a title id, `android.R.drawable.ic_dialog_alert` and a button id, usually `ok_button`. The drawable already comes from the framework's `android.R`. Only the app's own string ids use the unusual `StringRes` nesting.

Android's build tooling generates `R` with lowercase nested classes named after resource types. String ids therefore live in `R.string`. I can't tell why `StringRes` is used here. It doesn't look like a type name the resource compiler would generate, so these references probably fail to resolve. That would explain why the activation flow doesn't compile. Several other screens have the same problem and need the same correction. `ActivationActivateFragment`, `AppPermissionsDozeModeRequestScreen` and `SafetyNetActivity` all use `R.StringRes.*` for setText, getString and dialog arguments.

The question is how to fix it. One option would be a hand-written `StringRes` holder that re-exports the ids. That adds a second name for every string that has to be kept in sync, and it works against the generated class instead of using it. The simplest and most correct fix is to refer to `R.string.<name>` directly and keep each resource name exactly as it is. The resource names themselves, such as `alert_message_activation_error_http`, `alert_title_activation_error`, `ok_button` and `progress_dialog_please_wait`, should stay untouched. That way the strings users see don't change. I am only fixing the path to the ids, not the argument order or the dialog wiring.

There are a few things to watch. Every occurrence in this file has to go, including ones split across lines in odd places. In some calls the button id sits alone on its own continuation line, and a missed one would keep the build broken. I also have to make sure the `R` this file resolves is the app's own `R` and not `android.R`, because `android.R.string` wouldn't contain these names. Each name also has to actually exist in the app's string resources. I should check the resource files for that, since a rename there would show up as a new compile error once the class path is fixed.

Other work goes with this. Beyond the three other screens already mentioned, the rest of the project probably has more `R.StringRes` uses and should be searched for them. In the fragment, a logger import is also moving from `activation.logging.Logger` to `activation.Log2.Logger`, which looks like the same kind of fix for a reference that doesn't resolve. I'll check that the new import resolves there. The `Logger.debug` calls in that file should still compile against it.

For testing, the key result is that the module compiles. Beyond that, a simple instrumentation or Robolectric check could trigger a couple of the error paths and confirm the visible text. For example, the dialog shown for the HTTP error and for airplane mode should have the expected title, message and OK label taken from the string resources. A test that the progress dialog shows the "please wait" text would cover the `getString` route as well. A project-wide search that finds no remaining `R.StringRes` would guard against the pattern creeping back in.